The HTTP helper and several activities import classes from a package named "unnamed" that no real library provides, so the app fails to compile. These imports need to point at the actual HTTP, dialog and JSON libraries the project uses, so that it builds again.

HttpClientUtil wraps one shared static AsyncHttpClient and exposes get and post that forward a full URL, RequestParams and a handler. Right now it imports AsyncHttpClient, RequestParams and ResponseHandler from "unnamed". These are clearly the android-async-http types, so I point the imports at com.loopj.android.http. That library names the handler type ResponseHandlerInterface rather than ResponseHandler, so the parameter type of get and post changes too. Callers that pass the library's concrete handlers will still fit, because those handlers implement that interface.

The same broken package shows up in other files. In the activities, HttpRequest and HttpResponse become okhttp's Request and Response in the BaseCallback overrides. The dialog classes move to com.afollestad.materialdialogs. JsonConverter calls switch to the project's own JsonUtils. Other files probably need the same fix. A compile of the whole module is the real check. Beyond that, a simple request through HttpClientUtil should still reach its handler.